Switching the web page between Welsh and English works once and then stops. After the first language change, later taps on the toggle in the app do nothing, so a user who switches to Welsh cannot switch back to English (or the reverse) on the same page without reloading it. Each toggle should reach the page and change its language, while a second tap during a pending toggle still must not start a duplicate timer.

Both branches of LanguageToggleRunnable run a small script through evaluateJavascript. It guards on typeof toggleTimer being 'undefined', then starts a 300 ms setInterval that dispatches the APP_LANGUAGE_TOGGLE custom event with 'cy' or 'en' and calls clearInterval on itself. The trouble is that the script runs at the page's top level, so var toggleTimer becomes a page global. clearInterval stops the timer but leaves the numeric id stored in toggleTimer, and redeclaring it with var on a later call does not reset that value. From then on the typeof guard is false on every call, and no further toggle events are sent until the page reloads.

The smallest fix that keeps the guard's purpose is to set toggleTimer back to undefined right after clearInterval, in both the Welsh and English scripts. The guard then means "a timer is currently running", which is what the comment should say. I could drop the guard entirely or use a fresh variable per call, but that would allow overlapping timers when the user taps quickly. The comment about the guard needs a small rewording to match the new meaning.

The condition comparing getElementsByTagName('main') to the string 'undefined' deserves a separate look, but it falls outside this fix. A test should toggle to Welsh, then to English, on one loaded page and check that both events are dispatched. It should also check that two quick toggles while a timer is pending start only one interval.